The UI classes in app.ui refer to Kotlin's runtime helpers through short, unclear names. The Unit singleton appears as b6.Unit's "a" or b6.b0_2.a, and the null-parameter check appears as q6.Intrinsics.e or q6.j_2.e. Anyone reading these lambdas cannot tell what they return or what they check. The classes should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with the same behaviour, so the code reads the way Kotlin-interop Java normally does.

GradientBackgroundDrawer is a Function1 that switches on a variant. Variant 0 casts its argument to a draw scope and checks it with Intrinsics.e(cacheDrawScope, "$this$drawWithCache"). Variant 1, variant 2 and the default branch place the entries of the palette list and return Unit.a. Those names come from b6.Unit and q6.Intrinsics, which are unclear aliases of the Kotlin runtime. The sibling classes have the same problem: they call q6.j_2.e and return b6.b0_2.a. I want every one of them to name kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly.

I am not adding a local helper or a wrapper around these calls. Both classes are part of the Kotlin stdlib, and code that interops with Kotlin is expected to name them. A wrapper would only add another unclear layer. I am keeping p6.Function1 and the other short-named Compose types as they are, because renaming those is a separate and larger job.

The parameter names passed to the check ("$this$drawWithCache", "$this$layout" and the others) stay exactly the same, so any failure message reads as it does now. In GradientBackgroundDrawer that means replacing the b6/q6 imports with kotlin ones and updating the check call and the three return sites. The other app.ui classes need the new imports and their check and return sites updated. Other files that still use the old aliases need a look too.

A test should call each variant and assert that it returns the identical kotlin.Unit.INSTANCE. It should also pass null to variant 0 and check that a NullPointerException is thrown naming "$this$drawWithCache".